When a scan is shared through the Share icon, the system chooser opens, but the app the user picks is never reported. The My Scans share already reports the picked app, and it should also carry an identifier for the share. The Share icon flow should do the same, so analytics can tell which app each share went to and which screen it came from.

Today ShareDestination builds the send intent and opens it with Intent.createChooser(send, null). No callback is passed, so nothing learns which app the user chose. HistoryFragment already passes a PendingIntent aimed at ShareAppReceiver, with the SHARE_TARGET action and an APP_SCREEN extra. I'll do the same here with the three-argument createChooser and the PendingIntent's IntentSender. The intent has to be FLAG_MUTABLE so the chooser can fill in EXTRA_CHOSEN_COMPONENT.

The screen and share identifier live in the UploadWorker.UploadInfo that UploaderActivity is working on. The destination handler only gets a Context. So I'll expose the current upload as a @JvmField `sending` on UploaderActivity, set it at the start of uploadDocument, and read it here when the context is an UploaderActivity. From any other context, the callback still goes out, just without those extras. HistoryFragment should send an IDENTIFIER too (its document ids, joined), so both paths report alike. DestinationStore also needs a change: a Share icon with no stored destination must get the Share output, or it would never reach this handler.

A Robolectric test should start UploaderActivity as the preview's share dialog does, with a screen and an identifier. It should capture the chooser intent, fire its IntentSender with a chosen component, and check that ShareAppReceiver emits the identifier paired with the picked package.